The error dialog builds itself through a local builder wrapper and writes straight into its internal params fields for the message and cancelable flag. This dialog should use the standard Material alert dialog builder and its public setters, so it matches the app's Material styling and relies on supported API.

ErrorDialogFragment currently creates its dialog with AlertDialogBuilder from the dialogs package. It sets the title and positive button through methods, but it assigns the message and the cancelable flag by reaching into builder.params. That ties the fragment to the wrapper's internal layout, and probably keeps it from getting Material theming. I plan to import MaterialAlertDialogBuilder aliased as AlertDialogBuilder. That way the constructor call with (requireContext(), 0), setTitle, setPositiveButton and create all read the same, and only the two field writes need to change.

MaterialAlertDialogBuilder has no public params, so those become setMessage(errorMessage) and setCancelable(false). setCancelable still has to run before create() so the built dialog is not cancelable, as the existing comment says. One thing needs a check: passing 0 as the theme overlay should fall back to the default Material overlay. A test should confirm the dialog shows the message and ignores back presses.